On the registration screen, tapping the button that requests an SMS verification code makes the network call on the UI thread, so the screen freezes while it waits. On newer Android versions this can also fail outright. The "code sent to phone" notice also appears before we know whether the send worked. Separately, a user can be treated as fully registered and logged in even when the automatic login after registration fails. Requesting a code should keep the UI responsive, the notice should only show on success, and the after-registration flow should only proceed when login succeeds.

Right now the click handler for the verification-code button checks the phone number and resets butSecond to 60. Before any request is made, it shows send_info with the "验证码已发送到手机:" text. Then it calls UserDataApi.getValidateNumber directly on the main thread. The Toast, the button text change, the countdown posts through butSecondHandler and the error branches all run inline. A blocking HTTP call on the UI thread is the root problem. Showing send_info first means a failed request still tells the user a code is on the way.

I'll follow the pattern the register button in this file already uses: a background Thread that posts results back through a handler. Here I'll use butSecondHandler, which the countdown already relies on, so everything UI-related returns to the main thread through one handler. I read the phone number into a final local before the thread starts, so the worker never touches the EditText. The worker computes the message and a "sent" flag, then posts one Runnable that shows the Toast. Only if sent is true does that Runnable show send_info, update the button text and background, and start the countdown. Otherwise it sets butSecond back to 0. Both exception branches post their butSecond reset and Toast too, so butSecond is only written from the main thread after the request. I'm not reaching for AsyncTask, because the file already uses plain threads plus handler posts, and a small change keeps the existing body in place.

In the registration thread, the condition chains rs.getResult()==1 with UserDataApi.userLogin(...), but the posted Runnable only looks at rs.getResult()==1. So when login fails, it still writes login info through AppCache.writeLoginInfoContent and carries on as if the user were logged in. I'll capture the login result in a field on the anonymous Runnable, loginOk, assigned inside the existing condition, and require it in the UI check. Because of short-circuit evaluation, loginOk stays false when the result isn't 1. That is fine, since the UI check requires both. The success Toast still shows rs.getMessage() even when login fails. That is a separate wording question, and I'll leave that message alone.

With work now posted from background threads and the countdown reposting itself, posts can arrive after the activity is gone. I'll override onDestroy to call butSecondHandler.removeCallbacksAndMessages(null), which stops the countdown loop and drops any pending result Runnable. A network result can still land after destroy and post again. That post is harmless but worth keeping in mind.

To test, I'd stub getValidateNumber to block, then check that the UI stays responsive and send_info stays hidden until a success message arrives. A non-success message should leave send_info hidden and reset butSecond. Exceptions should show the matching Toast. For registration, a result of 1 with a failed login must not write login info.